The crop step screen shows only the step's name. Each crop step also carries a list of tips, and farmers never see them. The screen should list every tip under the name, numbered in order starting at 1, so the guidance behind each step reaches the farmer.

Right now CropStepFragment only sets binding.textView10 to crop.name in onViewCreated. The tips in crop.tips are never read, so a step is just a heading. The step layout probably already has a holderView container meant for content like this, and there is a crop hint row layout with a text field, tt, and a position label, posTxt. Reusing that row keeps the styling the same as elsewhere and avoids writing a new layout or adapter.

For each tip I'll inflate a CropHintLayoutBinding against holderView with attachToParent false, set tt to the tip and posTxt to the index plus one followed by a dot, then add the row. A RecyclerView would be more than this needs, since the lists are probably short and sit inside a scrolling page. If the list is empty, no rows are added and only the name shows. I'll also update the class doc. A test should check that the row count equals tips.size, the order is kept, and the labels start at "1.".